The custom search query for app launch promos ignores any filter the caller supplies. Builder.filter() accepts a filter but doesn't keep it, build() always passes null, Variables.filter() always returns null, and the marshaller always sends "filter" as an explicit null. Every search therefore comes back unfiltered, so callers can't narrow results on the server and get everything back. The filter a caller sets should carry through the builder, be reported by the variables, and be sent with the request. When no filter is given, the request should behave as it does now.

Right now the filter is dropped at every step. Builder.filter() returns this without assigning the field. build() hardcodes null as the first constructor argument. In Variables, the constructor never assigns filter, although it still puts the filter argument into valueMap, as the class doc says. The filter() accessor returns null, and marshaller() calls writer.writeObject("filter", null) unconditionally. So valueMap and the other two views disagree, and nothing a caller sets ever reaches the request. This looks deliberate: comments and javadoc state the null behaviour. The fix is to remove that behaviour and its documentation, not to work around it.

The fix has to be made at every layer. Changing only the marshaller would achieve nothing, because build() still passes null and the constructor still ignores the argument. I'll have the builder store the filter and pass it to build(), have the Variables constructor assign it, and make the field final like limit, nextToken and sort. filter() then returns the stored value. In the marshaller I'll write filter.marshaller() when the filter is non-null and null otherwise. That matches how the nearby code treats sort, which is wrapped only when present. With no filter set, the output is still an explicit null for "filter", so unfiltered callers see no change. I'll also trim the class doc so it no longer claims filter() and marshaller() report null.

Tests should confirm that a filter set on the builder comes back from variables().filter(). The marshalled output should contain the filter's own fields, and valueMap should agree with the accessor. A second case with no filter should still produce a null "filter" entry alongside the correct limit, nextToken and sort.